Each test class that opens a tab screen (messages, surveys, student classes) declares its own Robolectric shadows so that TabHost, TabActivity and the tab contents actually run. The declarations differ, ResearchTest borrows MessageTest's, and tab contents are fetched by LocalActivityManager ids such as "Tab01". This is fragile, duplicated and hard to debug. Tab-hosted screens should work the same way in every test without per-class configuration, and a test should reach a tab's screen by its class. The message test should also check the inbox badge count right after a student logs in.

MessageTest is annotated with a @Config that installs four shadows of its own. RealTabHost, RealTabSpec and RealTabActivity are empty, so the framework's TabHost and TabActivity code runs. NoSandbox answers isSdkSandboxActivityIntent with false, because ActivityThread.startActivityNow from LocalActivityManager queries it with the test's null system context. ResearchTest reuses those same four through its own @Config. StudentTest has its own copies plus a TabContent shadow of LocalActivityManager that builds each tab's intent as a Robolectric activity. The tests then read tab screens with getLocalActivityManager().getActivity("Tab01"), and the sent-tab check forces a refresh with tabs.pause().resume().

The problem is that tab hosting in tests is set up two ways across three classes that behave the same at runtime, and the lookup by id depends on how each one wires LocalActivityManager. ResearchTest still carries reflective debug prints of mLocalActivityManager and mActivities, which suggests this wiring was hard to follow. I want one shared tab setup. It probably lives in a class called RealTabs that records every screen a tab host starts in a `started` list and is applied for all tests, likely through StandInCase or project-wide Robolectric config. That needs checking when I wire it up. With it in place, MessageTest drops its @Config and its nested shadow classes, and so do ResearchTest and StudentTest.

For finding a screen, I walk RealTabs.started from the end and return the last instance of the requested class, or fail with an AssertionError naming the class. Using the last instance matters because one test opens the tab host more than once, twice as the professor and again after relogin as the student. Earlier screens of the same class stay in the list, and only the newest reflects the current login. I prefer this to keeping id lookups, because "Tab01"/"Tab02" only resolve through a LocalActivityManager that the shared setup might not populate the same way.

For the sent tab, I no longer rely on pause/resume to refresh the existing host. I click menubtn10 on main again, build a fresh hgrouptab from the started intent, and take the newest hgrouptab1. That exercises the real path a user takes to see a just-sent message, and it doesn't depend on what resume does inside the tab group. The student's inbox becomes tab(hgrouptab2.class) after building stabs. In ResearchTest, sentTab can return sgrouptab1.mylistview directly, and answer no longer needs to return the ResearchView5. StudentTest gets an equivalent lookup helper.

The test should still pin down what the user sees. After the professor sends, the sent list's first row shows "내일 휴강합니다" with "2명". After relogin as s2001, Xidstory_main.pssu should be "1" before the inbox opens, which checks the badge count itself and not only the list. Then the inbox holds exactly one entry with the same text, and reading it marks it read and clears the badge. If a tab class was never started, the helper should fail with a clear message rather than a null pointer.